In the download queue screen, a finished or failed download sometimes stays in the list, or the wrong row disappears. This happens most often once an earlier download in the queue has already finished. A download that is cancelled or deleted from the system also keeps its row forever. Sizes above about 2 GB come out wrong. Scrolling or refreshing the list seems to make it worse. Each row should track its own download. It should leave the list, together with its entries in the activity's id and URL lists, once that download succeeds, fails or no longer exists.

Right now `downloadOnProgress` starts a thread that loops over `DownloadManager` queries until the status is successful or failed. On either outcome it calls `notifyItemRemoved`/`notifyItemRangeChanged` and removes index `position` from `mData`, `MainActivity.downloadid` and `MainActivity.downloadidUrls`. That `position` is captured when the row was bound. All of this happens on the background thread, and so does the final `notifyDataSetChanged`. Any exception is swallowed by the outer catch.

Several causes overlap. The captured position goes stale as soon as an earlier row is removed. The next finisher then removes the wrong entries, or hits an index past the end and dies silently in the catch, so its row stays. Mutating the adapter's data and notifying from a non-UI thread is also wrong for RecyclerView. And `onBindViewHolder` starts a fresh poller on every bind. Rebinding the same row therefore gives two threads watching one id, and both try to remove it. When the id is gone from the provider, `moveToFirst` returns false and the following `getInt` throws. That kills the poller with the row still on screen. The byte columns are read with `getInt`, which cannot hold sizes above `Integer.MAX_VALUE`. The cursor is also never closed on the break paths.

My plan is to do all removal in one Runnable posted with `activity.runOnUiThread`. It looks up the id's current index with `indexOf`, separately in `mData` and in `MainActivity.downloadid`, and removes only when the index is non-negative. That way a double removal or an already-gone id is harmless. I could instead keep passing positions and try to patch them as rows shift. But the id is the real identity, and looking it up at removal time is simpler and correct regardless of ordering. The `position` parameter then becomes effectively unused.

To stop duplicate pollers, I tag `holder.title` with the download id. The loop runs only while the tag still equals its id, so a recycled view bound to another id ends the old thread. Bind starts a poller only when the tag differs from `mData.get(position)`. A missing cursor row is treated like success or failure: close the cursor, post the removal, break. The sizes are read with `getLong`, which also removes the `long` casts in the percent calculation. The removal keeps `downloadid` and `downloadidUrls` in step by index. That holds only if every place that queues a download adds to both. The retry path in the new-download dialog currently adds only the id, so it needs the same fix, and the other queueing paths need a look.

Edge cases to keep in mind follow. A poller whose holder is rebound stops without removing anything, and the new binding takes over. If the holder is later bound back to its old id while the tag still matches, no second poller starts. A removal that arrives after the id has already gone from both lists still ends in `notifyDataSetChanged` and changes nothing else.

The test should queue several downloads and let them all show progress. It should then finish an earlier one, then a later one, and check that each leaves the list and that `MainActivity.downloadid` ends up matching. Robolectric answers queries instantly, which hides the thread interleaving. So the shadow `DownloadManager` should delay each query slightly, to be closer to a device's provider. Stepping the main looper one task at a time until a condition holds lets the test also assert on the id list, and a failure message that prints both rows and ids will make mismatches readable.